The phone soccer detail pager adapter is misspelled as "PhoneXtraLiver…" when its siblings use "XtraLive". The stray "r" makes it hard to find next to its tablet counterpart and looks like a typo. It should be named consistently with the rest of the XtraLive classes.

Today PhoneXtraLiveMatchSoccerDetailFragment imports PhoneXtraLiverSoccerDetailPagerAdapter and builds it lazily with getChildFragmentManager() and mMatch, keeping that one instance in mAdapter. The adapter extends TabletXtraLiveSoccerDetailPagerAdapter, and its name has a stray "r" that breaks the XtraLive naming the fragment and its tablet parent use. The fix is a pure rename of the class and its file. No shim or deprecated alias is worth keeping, because this fragment is probably the main caller.

In this fragment only the import and the constructor call change. The lazy creation, the mAdapter reuse and the first-seen mMatch behavior stay exactly as they are. I still need to search the project for other references to the old name, including XML, proguard rules and any reflection. No new behavior needs a test. It is enough that the build compiles and the phone detail screen still shows the adapter's pages.